When the user shares from the source list map, the text sometimes gives company counts for a region the online tab listed earlier, not the current one. The shared counts should come from the online tab only while it is on screen and so reflects the current region. Otherwise the share should fall back to the time-stamped text with zero counts.

Right now getShareContent takes the fragment at index 1 of mTabs whenever mTabs is non-null. If it is a SourceListOnlineFragment, the method returns that fragment's share text. The fragment stays alive after the user pages away, so its counts can belong to an older region while the map has moved on. That is probably why the wrong numbers show up. The only reliable signal I have that the online tab matches the current region is that it is the page being shown. So I'll also require mViewPager.getCurrentItem() to equal 1 before asking that fragment. Clearing or refreshing the fragment on every region change would touch more code, and I'd still need to confirm it covers every path.

If mTabs is null, or another page is current, online is null and the code uses the existing fallback. That fallback starts the text with the current time and writes the counts as 0. The same method in the other SourceListMapController needs the same guard, and both sets of comments should say "unless shown". A test should pin down three cases. On page 1 with a listed region, the fragment's text comes back. On any other page, the fallback text with 0 is returned. With mTabs null, nothing crashes.